The local category screen's request for a list's categories and areas is typed with the wrong response model. The model it uses also describes single business entries on business pages, so the two shapes are mixed up. The request should parse into a response type whose data carries the category list. That way the screen gets its categories and areas reliably, and the business entry model can follow its own shape.

Today `getLocalCategories` declares `Observable<CategoryResponse>` in two places: the Retrofit `Service` method on "/api/local/v1/list" and the public wrapper that takes the same query arguments as `requestLocalList`. `LocalCategoryActivity.onCategoriesLoaded` receives that object and reads `getData()`, which probably holds a `CategoryListData`. Elsewhere, `CategoryResponse` is the element type of the lists in a venue's `bizLists`, which `BusinessListSection` feeds to a sub-branch adapter. So one class is standing for both an envelope and a business item, and one of those uses has to lose. I could widen `CategoryResponse` to fit both, but that makes a confusing hybrid where the fields of one shape mean nothing for the other. A separate list response type for this endpoint keeps each model honest.

Within this file, only the import and the two return types change. The wrapper's parameters and the query it builds stay as they are. The activity's import and the `onCategoriesLoaded` signature must switch to the new type too. I still need to look for any other caller of `getLocalCategories`, because it will no longer compile against the old type. A test should deserialize a sample list payload into the new type and check that `getData()` yields the categories and areas. A second check should confirm that an entry of a `bizLists` list still parses as `CategoryResponse`.